In the trace drawing loop and in advanceAnimations, the loop variable for each entry of the viewport's objects list is named "property", even though every entry is a BasePort drawn object. The name misleads readers into thinking these are property records. The wanted outcome is a name that matches what the list holds, with no change in behaviour.

Both loops walk the objects list and pull out a BasePort, but call it property. The first loop checks element.isTracing(), age against getTraceLength() and isAnimated(), and then calls drawTrace(g). advanceAnimations ages ghosts every getTraceInterval() frames and scales alpha by getTraceScale(). Once age reaches the trace length, it appends the entry to drawing.objects.items. Nothing about these entries is a property, and the list itself is already called objects, so the misnamed local is the only source of confusion. I rename the local to object in both loops and keep every condition, comparison and call exactly as it is.

In Java, object is a legal identifier; only Object with a capital O is the class name. The change stays inside the two method bodies, so no other file needs editing. I still need to check that neither method has a field or parameter named object that the new local would shadow. In the first loop the local port aliases this, and the loop body does not use the name object elsewhere, so nothing collides. Since behaviour does not change, the existing tests should be enough. At most, a test could confirm that a ghost still gains one age step on frames where frameCounter is a multiple of the interval. It could also confirm the ghost is added to items once age reaches the trace length.